The class holding the temperature-control defaults is misspelled "TempDefalutParams". The name is a typo. It shows up in TempManager's field, its getter and setter, and in the hardware config page, so anyone searching or reading the code trips over it. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

TempManager keeps a defaultParams field that is built eagerly from the misspelled class. It exposes that field through getDefaultParams and setDefaultParams. HardwareConfigPage imports the class and reads defaultParams from TempManager.getInstance() in two places to fill in and compare the temperature error value. The class itself also names itself in its own logger setup. Nothing is wrong at runtime. The misspelling only makes the type harder to find and looks careless in a public accessor signature.

A type rename is simplest. I change the class name and file name, the logger reference inside it, TempManager's field type and accessor signatures, and the import and local variable types in HardwareConfigPage. The method names getDefaultParams and setDefaultParams are already spelled correctly, so callers that only call those methods need no edits. I still need to grep the project for any other reference to the old name, including reflection or config strings, before calling it done. The ini section "main" and the field values stay as they are. A compile of the whole project is the real check, and nothing behavioural needs a new test.